The help panel in the screen manager hard-codes its frame and body colors as bare negative decimal numbers. Nobody can read them, and they can drift from the same colors used in other screens. It should draw from the shared UI palette, with no visible change.

Right now the help overlay draws three rectangles: a `UiColors.BLACK_70` dim, a frame 2 pixels larger, and the panel body. The frame is -13391105 and the body is -15724528. These are the signed-int forms of 0xFF33AAFF and 0xFF101010. The editor help panel and the screen manager's title underline write the same colors in hex. Nothing ties any of them together, so a palette tweak would have to find every copy in every spelling.

Just rewriting the numbers as hex would make them readable, but the copies would still be separate. So I'll name them in `UiColors` as `SKY_BLUE` and `NEAR_BLACK`, next to `BLACK_70`, and use those names here and at the other call sites. I'll also move the screen manager's grays, the red screen border and the white text color over to named constants.

The main risk is a value mismatch. `NEAR_BLACK` must be fully opaque 0xFF101010, and it is easy to mix up with the translucent `NEAR_BLACK_95`. A small test that asserts each new constant equals the old literal would pin down that rendering stays identical.